The script engine's math and comparison commands need a regression test for long values held in script variables. When a variable holds a number beyond the int range, such as five billion, add, negate, abs, decrement, divide-assign, max, compares, range checks and bitwise not must give exact long results instead of truncating or overflowing.

This is a test-only change, so it pins down behaviour rather than fixing it here. The math commands (MathAdd, MathNeg, MathAbs, MathDecLeft, MathDivAndAssign, MathMax, MathCmpGreater, MathCmpRange, MathEnsureRange, BinaryNotCommand) probably choose an int or long path from the operand types. The risk is a value that only reaches them through a variable slot: if slot reads assume int, a long like 5000000000L gets narrowed silently. I want one assertion per command that puts a long into the first variable and runs the command on that slot. I add a small helper, withVar, that builds a script from a VarCommand initialising @v and a ReturnCommand wrapping the expression, runs "main" and returns the value. That keeps each assertion to one line.

The values are chosen to catch truncation. 5000000000L is above Integer.MAX_VALUE. Abs starts from -big. MathCmpGreater compares against Integer.MAX_VALUE and should give 1. The range checks use big as a bound, and as the upper limit in MathCmpRange, so the edge is covered. MathEnsureRange should leave big unchanged inside 0..big*2, and bitwise not should equal ~big. The expected values are longs, so the assertEquals calls also pin the result type, except the two compares, which expect 1.